The server store's accessors are being renamed: the default-index lookup, the server-list field and the key lookup. The new-tag screen still uses the old names and must follow. The server it preselects, whether from the intent or as the fallback, and its clamping must not change.

Today the screen reads "extraServerIndex" from the intent and falls back to serverStore.getDefaultIndex(). It uses the same fallback when there is no intent at all. It then clamps the result. If the store exists, its list is non-empty and the requested index is at least UNSET_INDEX, it takes the smaller of that index and the last position. Otherwise it uses 0. The store is moving to findActiveIndex() and an entries list, so both the fallback and the two list reads here have to use the new names.

I am renaming the calls instead of keeping old-name aliases on the store, so there is a single spelling. EditTagActivity's fallback changes the same way. MyShareCallbacks moves its list reads to entries and its lookup to getServer. Other users of the old names still need a search.

I am assuming findActiveIndex returns what getDefaultIndex did, and that is worth confirming. A test should pin down four cases: an explicit extra, a missing extra, an index past the end being clamped to the last server, and an empty list giving 0.